When frames are retried, the ECG receivers can collect the same frame twice before the END frame arrives. The copies end up concatenated into the record and corrupt the samples. A repeated frame should count only once, in both EcgDataReceiver and EcgPacketReceiver.

Today EcgDataReceiver adds every incoming packet to the packets list. When an END frame arrives, it builds a SampleBuffer, and fillRecord sorts the list by index and concatenates it. The fillRecord comment says plainly that duplicate indexes are not removed. So a frame resent after a retry is counted twice in the record. EcgPacketReceiver has the same pattern with its frames list, so both need the same fix.

I would rather drop a repeat at the moment it arrives than filter inside fillRecord. That keeps the list clean for anything else that reads it, and the list is small enough that a linear scan is fine. I match an incoming frame against the frames already held using the length field. I still need to check that length really tells one frame from another. If two different frames of equal length can come in during one transfer, the second would be dropped, so a test should pin that case down. Tests should also confirm that a retried frame contributes once, that the END frame still triggers the buffer, and that the fillRecord comment no longer claims duplicates are kept.